The notice dialog in DialogAct has stopped working with the reworked notice model. Message2 now stores a notice's target as an "action" instead of an activity name, and the "去看看" button should still open the target activity of the notice. This keeps notices that point somewhere useful.

DialogAct takes the next Message2 off noticeQueue and shows its title and content. It reads the target through getActivityName(). Later it resolves a class name with Class.forName and, if found, shows cancelButton labelled "去看看" with a NoticeOpenClickListener. The new Message2 has no getActivityName. The field is now action, documented as an activity simple name, an http:// url, or "UpdateActivity". So the read has to become getAction(). The click handler moves to StartActivityListener, which probably lives alongside BaseActivity now in place of NoticeOpenClickListener. I need to confirm it takes (this, cls) the same way.

I keep the existing ClassNotFoundException handling. An action that isn't a class name, such as a url, should simply leave the button as it was rather than crash. How clazz is built from activity sits in lines I'm not changing, but it still needs a look. A url or "UpdateActivity" value may need different handling. A test should check that a notice whose action names a real activity shows "去看看" and starts that activity. It should also check that an unresolvable action causes no crash.